The two database helper callbacks, onCreate and onUpgrade, take parameters with names that say nothing about what they hold: sQLiteDatabase for the database, i and i2 for the version numbers. Anyone reading the schema setup or the drop-and-recreate upgrade path has to work out from the framework signature which integer is which. The same naming problem runs through other helper code in the app, such as the preference parsing and save helpers. The parameters should have descriptive names, and behaviour, schema and the upgrade policy should stay exactly as they are.

Today the helper chooses between two schemas by switching on this.kind. Case 0 creates the descriptions table. Its primary key is channel_id, start_ms, stop_ms and title, and it has a lookup index on channel_id, start_ms and stop_ms. The default case creates the programs table, keyed by source_key first, with icon_url as its only nullable column. It adds two indexes: idx_epg_channel_time and idx_epg_time. onUpgrade drops whichever table belongs to this kind and calls onCreate again, so there is no migration and cached rows are thrown away. All of this is fine. The problem is only that the parameter names are sQLiteDatabase, i and i2.

I am renaming the database parameter to db and the two ints to oldVersion and newVersion, which follow the SQLiteOpenHelper contract. The name db is already the string passed to Intrinsics.checkNotNullParameter, so after the rename the argument name matches that message. This is more consistent than inventing a new name. I am leaving the "db" literal alone so any null-check message stays identical.

I considered adding a local alias, or restructuring the switch into two helper classes. Both go beyond what is needed and would add risk to schema code. A pure rename inside each method body is mechanical and easy to review. oldVersion and newVersion are still unused after the rename, because the policy is to drop the table on any version change. I am naming them anyway so a future migration has clear handles, but I will not add version logic now. That would change behaviour, and this task is about readability.

The comments describing the key choices, the nullable column and the drop-on-upgrade policy stay as they are, and every SQL string has to stay character-for-character the same. Any change to a CREATE statement would silently diverge from the schema on existing installs, because those installs would only pick it up after a version bump. The recursive onCreate(db) call inside onUpgrade must keep passing the same object. A rename cannot change dispatch here, since both methods still switch on the same kind field.

Other files are getting the same treatment. In the preference helper, parseAudioChoice takes json and its result is called parsed. saveCategory takes value, saveLastChannel takes index, and saveChannelSnapshot takes globalPos. In each case the strings passed to the null checks are unchanged. Those renames are also local. Because Java parameter names are not part of the call signature, callers need no changes, but I should still compile the whole project to confirm nothing else referenced these names.

For testing, I would open each kind of helper on a fresh in-memory database. The test should check that the expected tables and indexes exist, using sqlite_master, for both the descriptions and programs variants. A second test should open at one version and then a higher one, and confirm the table is recreated empty. That pins down that onCreate and onUpgrade behave the same as before the rename.